On the live screen, a new comment that arrives before the comment list has first laid out does not bring the list to the newest comment, so the host never sees it without scrolling. Separately, the host's top-viewer strip asks for the wrong page, so ticket holders fail to appear. Both should just work.

When a comment arrives, the code reads the list's first visible position. It only calls commentRecyclerView.scrollToPosition(0) when that position is exactly 0. Before the RecyclerView's first layout, no row is visible and the position comes back as NO_POSITION, which is -1. So early comments, such as a supporter's comment right after the boost and rules rows, leave the list unscrolled. A list with nothing visible yet should still start at the newest comment. I am changing the check to firstVisiblePosition <= 0 so that -1 counts too. A user who has scrolled away from the newest comment still has a positive position and keeps their place.

fetchTopViewer passes page 1 to getPeopleListLiveShow. This API seems to page by a zero-based pointer, so the first page is 0, and I am changing both the argument and the comment. It is probably worth checking other callers of this repo for the same off-by-one.

Tests should cover three things. First, the host sees a new comment within the list's bounds without scrolling. Second, the strip shows one ticket holder, and then two after the 10-second refresh. Third, tapping a photo opens that holder's profile.